Several places compare against bare numbers for Android API levels and HTTP status codes, such as 12, 18 and 200. That makes the checks hard to read and easy to get wrong. Replace them with the named platform constants, keeping behavior exactly the same.

In PRActivity, dispatchGenericMotionEvent is annotated @TargetApi(12). The immersive system-UI block runs when Build.VERSION.SDK_INT > 18. Neither number says which release it means. API 12 is HONEYCOMB_MR1 and 18 is JELLY_BEAN_MR2, so I will use those Build.VERSION_CODES names. I will keep the strict greater-than as it is. That means the block still starts at KitKat and does not run on 18 itself. Switching to >= KITKAT would read the same, but I would rather keep the original comparison and only change the literal, so there is nothing to argue about in review.

The same cleanup applies to the other files. In PRSurfaceView, 16 becomes JELLY_BEAN. In PRNotificationReceiver, 26 becomes O. In PRHttp, 200 becomes HttpURLConnection.HTTP_OK. Each of these constants compiles to the same integer, so the bytecode comparisons stay the same. No behavioral test is needed beyond confirming that the build and lint pass.